The application object exposes the reminder and notification manager under the name `mainController`. That name hides what the object does and reads like a generic controller. Callers in the reminder list, profile, group, onboarding screens and the tests should reach it through a name that says it manages notifications and reminders.

The reminder list fragment reads the reminder list and calls `hasAnyReminders()` through `CysaLinApplication.getInstance().mainController`. Other screens use that same field for `fetchReminders`, `clearReminders`, `hasReminder`, `addReminder`, `removeReminder`, `addPushReminder`, `isNotificationAllowed` and `cancelPendingRequests`. The tests' own helper returns `mainController` as a `NotificationsManager`, so the field's type already says what it is and only the name is misleading. I'll rename the field on the application class to `notificationsManager`. I won't add an accessor or a wrapper, because every caller already uses direct field access and changing that pattern is out of scope.

Because this is a pure rename, nothing should change at runtime. `sortReminders` still sorts the manager's own list in place, so the adapter and the click handler keep seeing the same order. Every reference has to move together, including the `profileFragment` and `groupAdapter` back-references set before the permission request, or the build breaks. The application class declaration and its initialization in `onCreate` probably need updating too. The existing tests, with their asserts switched to the new name, should keep checking that the manager exists at startup and that granting permission ends with the reminder in its list.